The checkout click handler reads paired LiveData values, such as the card list, the gift card apply result and the SDK launch response. It does this through an unclear two-element type, kotlin.j, and its bare fields a and b. This makes the code hard to read and ties it to a type that other parts of the app are moving away from. The handler should read and post these values through the standard kotlin.Pair type and its named accessors, with no change to checkout behaviour. This keeps it consistent with the other view models, observers and click handlers that use the same LiveData.

Right now this click listener casts cardListLiveData.getValue() to kotlin.j and takes field b as the CardResponseModel for the bank-offer BIN check. In two places in the gift card flow it casts giftCardLiveData.getValue() to kotlin.j and takes field a as the GiftCardApplyResponseModel. When the payable amount compares equal to 0, it posts new kotlin.j(Boolean.TRUE, null) to sdkLaunchResponseLiveData and returns. The field names a and b carry no meaning, and the reader has to remember which slot holds which model.

The cause is that these LiveData values hold a pair type with unclear, non-descriptive members. Related code is switching at the same time: MainObserver, MainActivity, AddressViewModel, OrderStatusViewModel, ClpViewModel, TrackOrderViewHolder, ClickHandler and VipCompositeCallback. That means the producers of these values are probably posting kotlin.Pair now. If this file keeps casting to kotlin.j while producers emit kotlin.Pair, the casts would fail at runtime with a ClassCastException. So the consumers here have to move together with the producers. I also need to check that whatever posts to cardListLiveData and giftCardLiveData really constructs kotlin.Pair.

I am choosing kotlin.Pair with getFirst() and getSecond() over a wrapper class or new typed fields. Other files use the same approach, it keeps the LiveData generic types untouched, and it keeps the slot mapping intact. For the card list, the second slot still carries the card model. For the gift card result, the first slot still carries the apply response. The posted SDK launch value keeps Boolean.TRUE first and null second. Swapping the accessors by mistake would silently change behaviour, so I keep a one-to-one mapping of a to getFirst() and b to getSecond().

The null checks stay as they are. A null pair skips the BIN validation. A null gift card model leaves isGiftCardFullyUsed false. The fully-used path still returns before handlePaymentProcess. A pair whose second element is null is valid for the SDK launch post, and kotlin.Pair accepts nulls in either slot. Observers of sdkLaunchResponseLiveData also need checking: they have to read the Boolean through getFirst() rather than a, or they will break.

A test should check several things. With a bank offer and a card-type option, a Pair with a CardResponseModel in the second slot still triggers the BIN validation. A gift card Pair whose first element has a payable amount of 0 posts a Pair of TRUE and null and skips payment processing. A non-zero amount, or a null value, continues to the normal flow. None of these paths should raise a ClassCastException.